The fund details screen no longer builds. Its NFO, overview and other-details model classes now use new field and accessor names, and the screen still uses the old ones. The NFO status text, the scheme type, the star rating, NAV, scheme name, returns, expense, turnover, fund manager and the other-details values are all affected. The screen should compile against the models as they are now and behave exactly as before. That means the same layout switching for current and previous NFOs, the same page count, and the same values parsed into and shown from the models.

This activity reads and writes three model objects. On nfoExtraModel it reads the fields nfoStatus and schemeType. nfoStatus is checked for "Current NFO" or "Previous NFO" in lower case. That check decides which layouts are visible, whether the pager gets 2 or 4 pages, and whether section 0 or section 6 supplies the overview's ISIN and plan. schemeType is matched against "Closed Ended" and "Open Ended" to decide whether the order buttons are hidden. On overviewModel it calls getStarRating, getNavValue and getSchemeName. During section 0 parsing it fills the model through setters such as setLastModTime, setFundManager, setTotalExpense, setPortfolioTurnOver and setReturns1Yr through setReturns10Yr. In section 6 it fills otherDetailsModel through setAmcValue, setIsinNo, setTrustOrPortfolioValue and setExchange.

Those names are gone from the model classes. The NFO model now has description and code. The overview model uses rank, nav, fundName, lastUpdated, fundManagerName, expenseRatio, turnover and returns1y/3y/5y/10y. The other-details model uses fundHouse, isin, portfolioValue and exchangeCode. Nothing in this file changes meaning. The compile errors come only from the names it refers to, and the same kind of renaming is going on in neighbouring fragments.

I could add the old names back as deprecated aliases on the models and leave this file alone. That would keep two names for each value, and the other call sites are already moving to the new names. So I will update every reference here: the five NFO status checks (the two in the initial visibility block, setupViewPager, the section 0 ISIN and plan branch, and the section 6 branch), the two scheme-type comparisons, and each renamed getter and setter. Accessors that kept their names stay as they are: setLastSeqNo, setSipDuration, setFundType, setAmcCode, setIsinNo, setPlan, setFundGroup, setNavDate, getFaceValue, setAum, setSchemeUccCode and setTrustValue. The ISIN and plan on the overview still go through setIsinNo, while the other-details ISIN now goes through setIsin. I need to be careful not to mix those two up.

Since this is a rename, the logic has to stay the same. getRank must still return a short so the starRating comparisons against 0 through 5 choose the same drawables. The returns formatting stays as it is: two decimals for 3-year, whole numbers for 5- and 10-year, and blank or "N/A" passed through unchanged. The case-insensitive contains on description must keep the TextUtils.isEmpty guard in front of it. I also need to confirm that description really carries the same NFO status text that nfoStatus did, and that code carries the scheme type strings. If those fields hold something else, the layouts would quietly switch wrong while still compiling.

Other files changed in the same rename probably have their own references. Those fragments are being updated separately. Any remaining users of the old model names elsewhere in the project still need a search, because a leftover would only show up as a build failure.

A test should load a current NFO and a previous NFO and check these points. For a current NFO, the face value row shows instead of NAV and ratings, SIP is hidden, and the pager has 2 pages. For a previous NFO, NAV and ratings show and the pager has 4 pages. A closed-ended previous NFO hides the buttons. After parsing sections 0 and 6, the overview and other-details models should hold the parsed name, rank, NAV, returns, expense, turnover, fund house, ISIN, portfolio value and exchange values, with the 3-year return rounded to two decimals.